Several fragments and activities still use explicit casts on findViewById results, such as (WdRecyclerView) and (LoadingInfoView). These casts are redundant clutter, and lint and the IDE flag them. They should be cleaned up across the shop, message and related screens so the view-binding code reads consistently.

In ShopDiscountFragment's onCreateView, the recyclerView and loadingView fields are assigned by casting rootView.findViewById to WdRecyclerView and LoadingInfoView. The divider assignment just below already has no cast. That suggests findViewById is generic in the SDK this project compiles against, with the type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps behaviour the same: a mismatched layout type still throws ClassCastException at the assignment, as it does now.

I am doing this as one sweep rather than file by file. ShopCategorySortFragment, CommonGoodsFragment, ShopStreetActivity, ReleaseActivityActivity and others have the same pattern. The one thing to watch is anywhere the result is not assigned to a typed field, such as a chained call or a var-like context. There inference would fail, so those casts must stay. In ChooseActivityFragment, the (View) cast on inflate is a separate matter and can stay. No new test is needed. A clean compile and the existing screens loading are enough.